In the text style screen, the text-size slider's label does not match the slider. It starts showing the default outline size while the slider itself sits at 100. The label should show the slider's actual starting value, so users see the size that is really applied.

When the LayoutColorTextBinding view holder is bound, the code sets the seek bar's progress to 100 and then raises max to 255. It fills tvValue with defaultOutlineSize. That value belongs to the outline control, not the text-size slider, so the label and the thumb position disagree until the user drags the slider. Then ValueSeekListener probably rewrites the label from the progress. The existing comment even says the shown value starts at defaultOutlineSize rather than the progress, so this looks like a copy from the outline branch.

I'll set the label from seekBar.progress after max is assigned. That keeps one source of truth and avoids a second hard-coded 100 that could drift. Reading it after max matters less here, because 100 is within both the default max of 100 and 255. I'll update the comment to match. A test should bind the text-size holder and check that tvValue reads "100" and equals the seek bar's progress.